In the color variant adapter's onBindViewHolder, the local variable holding the current list item is named `color1`. The name is vague, and it reads as if it belonged with the adapter's `color` field, which it does not. Rename it to something that plainly says it is the list entry for this position. Behaviour must stay exactly the same.

In onBindViewHolder I fetch `mList[position]` into `color1` and use it in three places. First, a case-insensitive "multi" check picks the multi_color drawable; otherwise I tint the mBackgroundColor layer with `Color.parseColor(colorCode)`. Third, a check decides whether right_icon is shown. That check compares against the first entry of the adapter's `color` list, or against `selectedColor`. With `color`, `color1` and a `color` property on the item all in one expression, the selection condition is hard to read. `colorItem` says what the value is: the row's data object.

This is purely a rename of a local variable inside one method, so I replace every use of `color1` and nothing else. The `mList[position].color.equals(selectedColor, true)` branch stays as it is, and so do the null check and the parseColor call. I leave alone the redundant null check, and the parseColor behaviour on bad codes, to keep the change behaviour-neutral. No other code refers to the local, so nothing else changes. Existing rendering tests for the multi drawable, the tint and the tick visibility should pass unchanged; no new test is needed.